On the SMS verification screen, the resend-code button can still be tapped during the 60-second countdown after a code is sent. Each tap can request yet another code and restart the timer. The button should not respond until the countdown finishes.

Right now the countdown method cancels any existing mCountDownTimer and switches reSendCodeButton to the bg_count_down_btn background. It then starts a CountDownTimer that runs for 1000 * 60 ms and ticks every 1000 ms. When onFinish fires, the label goes back to "重新发送验证码" and the background to bg_coupon_detail_btn. Only the look changes, though. The button stays clickable the whole time, so taps still reach its click handler mid-countdown. That probably triggers another send and resets the timer.

I will disable the button when the countdown starts and re-enable it in onFinish. Doing it here in the countdown method puts the state change next to the visual change. Adding a "timer running" flag check in the click handler would leave the button enabled while it looks inactive. One thing I still need to check is whether a failed send path or onDestroy cancels the timer without onFinish running. In that case the button would stay disabled. A test should confirm the button is disabled right after the countdown starts and enabled again once onFinish runs.